Several screens show their content twice after being recreated, for example on rotation or after a process restore. This affects the cart, message list, group-buy, points shop and main tabs. The cause is that they add their fragment again on top of the one restored from saved state. Each recreated screen should show its content exactly once. The regression tests should check this consistently across screens, not through one special cart test and ad-hoc per-screen checks.

Right now activities like CartActivity, GroupActivity, MessageListActivity and MerchantSelectionActivity unconditionally add a fresh fragment in initView. When the activity is recreated, the FragmentManager has already restored the old fragment from the saved state, so a second one stacks on top and every row appears twice. MainActivity is subtler. Its fragments array is empty after recreation, but the restored tab fragments are still attached. So select() hides nothing from the old set and adds a duplicate tab. The fix is to guard the adds with savedInstanceState == null. For MainActivity, I'll tag the tabs ("tab" + i), look them up by tag in initView, and have select() hide every non-null fragment rather than only the one at current. I prefer this over disabling state saving, because the restore path is the normal Android behaviour.

On the test side, the cart-only cartRecreated test counts child fragments, which is an internal detail. I'll drop it along with its Robolectric and ActivityController imports. In its place I'll use a shared helper in ScreenTestBase that rebuilds the activity from its class and intent, calls setup().recreate(), waits for a text, settles, and asserts that text appears exactly once. It replaces the older recreated(...) helper, and its copy-pasted count assertions in OrdersTest and PointsAndPromotionsTest become single calls. Here I'll call it after the cart check with NUTS, which pins the one-goods-list behaviour by what the user sees.